When loadInterstitial is called again before an earlier load finishes, the earlier load's success callback can hand the listener the newer, not-yet-loaded interstitial under the old placement id. Each load should report the ad instance it actually loaded, so callers show the right ad.

Right now loadInterstitial assigns a fresh InterstitialAd to the interstitialAd field, and the anonymous AdListener's onAdLoaded reads that field when it fires. As the code comment notes, each call replaces the field, so when two loads overlap, the first ad's onAdLoaded passes whatever instance the field holds at that moment, which is probably the second, still-loading ad, paired with the first placementId. The listener then gets a mismatched ad and placement.

I'll create the ad in a final local, assign it to the field as before, and have onAdLoaded pass that local. The callback then always refers to its own instance. I'm not removing the field, because other code in the class probably uses interstitialAd and still needs a look. A test should start two loads with different placement ids, complete the first, and check that the listener gets the first instance together with the first id.